The billing layer behind GoProActivity now uses different types: the activity exposes a c_2 billing processor and an a_2 billing service, and the shared test base no longer provides the fake store service. The subscription test in this watch-and-billing test class still calls openStore, Store.subscribe and loadOwnedPurchasesFromGoogle, so it no longer compiles. This test should work against the current billing types. It needs to check the same behaviour as before: whether a monthly subscription counts as purchased, before and after the subscription is owned, and as its purchase data changes. That keeps coverage of the remove-ads decision.

Today, subscriptionCountsWhenOwnedAndRenewingOrWithinThirtyDays opens a Store, which was an IInAppBillingService.Stub bound to the com.android.vending component. It clicks "Go Pro" from the main activity and subscribes "monthlysubscribtion" on the store. It expects isProductPurchased to stay false until billingProcessor.loadOwnedPurchasesFromGoogle runs. After that it rewrites store.purchaseData to move the purchase time and renewal flag, and it checks the answer each time. The base class no longer offers openStore or Store, and billingProcessor is now a c_2, so none of those calls resolve.

The base class now clears three static lists in setup: items, purchaseData and signatures, all on a_2.a_3.a_4. That is where this test should seed purchase data. bindService still needs something to answer for the vending component, so I register a plain Binder for that ComponentName, as MainActivityTest now does. GoProActivity turns that binder into its billingService through a_2.a_3.a. The meaning of the names a_2, a_3, a_4 and f is unclear. I rely only on the fields that the other tests already use.

Ownership no longer comes from a reload call. I mark it by adding the product id to billingProcessor.f.owned, which matches what MainActivityTest does. To keep the test body short, I pull the setup into two helpers. goPro() binds the binder, clicks "Go Pro" and opens the activity. A static purchase(productId, autoRenewing, purchaseTime) adds to all three lists. The old Store built one signature per item when it answered a query. Now nothing does that, so purchase must append a "signature" entry together with each item and data entry to keep the lists parallel.

Because the lists are static, state could leak between tests. The setup clear handles that, but I should confirm that no test in this class adds entries outside purchase() and expects them to be empty later. The test should still pin down the same points. A product that only has purchase data, with no owned entry, reports false. Once it is owned it reports true, and an unowned id like "yearly" stays false. Editing purchaseData at index 0 in place changes the result in the same directions as the existing assertions.